Two things in the catalogue are off. The first subcategory under Clothing lists only Leather Belt, though it holds six products: Oxford Shirt, Linen Shirt, Flannel Shirt, Chino Trousers, Cargo Trousers and Leather Belt. All six should appear, in that order.

Also, a cart line for a product with options should open that item's order detail when tapped. The detail should show the chosen options. Choosing a free size (S) with engraving "JD" should give a cart line at $24.99, and the detail should list "Size: S" and the engraving with its $5.00 price.

The Clothing category test taps the first entry of "category_list" and asserts that the product list holds just "Leather Belt", waiting for one name. That assertion locks in the short listing. I will change it to expect the six names in their correct order and wait for six entries. Otherwise the test could pass once the first row appears, or fail on timing instead of content. The listing fix itself belongs in the category and product-list code, and that still needs a look.

The options test sets the size spinner to index 3 (L, +$1.00) and checks that the cart line says "Size: L", "Engraving: JD" and "$25.99". I am moving it to index 1, S, which is free. A zero-priced choice is the case most likely to be dropped or mispriced, and the L path is the one the test already covers. The cart line should then read "Size: S", "Engraving: JD" and "$24.99". I keep a handle on the row, call performClick on it, and wait for FragmentDetailOrder, so this file now needs that import. On that detail screen I expect "Size: S" and "Engraving: $5.00".

One thing to check is that the cart row has its own click handling. If the list relies only on an item-click listener, a direct performClick on the child view probably won't navigate. The test should pin down the free-option price, the option text in the cart line, and the price shown on the detail screen. Other suites are being tightened alongside this for visual details and order text, but this file only covers the catalogue and cart.